The dialog content lambda creates its remembered confirm actions by passing its `state` field straight to the `DialogVisibilityAction` constructor. The constructor probably expects a `runtime.ValueState`, and the field's declared type probably no longer matches it, so the code does not compile. The two confirm actions should build again and keep toggling the dialog's visibility as before.

In `DialogContentLambda`, two branches build a `DialogVisibilityAction` the first time through, when `composer.G()` returns the `U.l_2.a` sentinel. One branch passes code 20 and the other passes 21. Each action is stored with `a0` and then cast to `fb.a_2` as the confirm handler. The constructor's parameter type is probably `runtime.ValueState`, and `this.state` is probably declared as something wider. That type mismatch likely comes from the other files that change alongside this one, so I should confirm the field's declared type and the constructor signature there.

I will cast `this.state` to `runtime.ValueState` at both call sites. The other options are to narrow the field's declared type or to widen the constructor parameter. Either of those could affect other callers, and the cast keeps the fix local. The cast fails at runtime only if a non-`ValueState` object reaches the field, so I still need to check where the field is set. A test should show that each branch remembers exactly one action, that 20 and 21 are still the codes passed, and that invoking each action updates the state.